The card-payment step in the bag screens test hand-rolls the whole round trip to the drop-in service and back to the bag. It should use the same shared path as the other drop-in steps, so every payment flow in the test behaves the same way and is easier to read and maintain.

Right now payByCard builds a PaymentDropInService with Robolectric and calls makePaymentsCall on a background thread. It loops on settle() and join(10) until that thread ends, then destroys the controller. It wraps the Finished result in an Intent under "payment_result", delivers it to the activity with receiveResult and RESULT_OK, settles once more, and returns the result. That duplicates plumbing the test class probably already has in fromDropInService and finishDropIn. I would rather call those than keep a private copy that can drift.

Before swapping, I need to confirm those helpers do the same work: they destroy the service, pump the main looper while the call runs, use the same extra key and result code, and settle afterwards. Otherwise the bag may never see the result. payByCard still casts the answer to DropInServiceResult.Finished to return it, so a non-Finished answer fails the same way it does today. The existing test should still show the bag finishing the card payment and payByCard returning the service's result string.